The image uploader skips certificate and hostname checking on its HTTPS connections: any server certificate and any hostname are accepted. It should use the platform's standard certificate trust and hostname verification. Separately, when an upload fails with no error body available, the failure handling crashes instead of reporting an empty response. It should treat a missing error body as an empty server response.

Today `hostnameVerifier` is initialised to a `TrustAllHostnameVerifier`. `trustAllCertificates()` builds a TLS `SSLContext` from a `TrustAllManager` and installs it as the default socket factory for `HttpsURLConnection`, so no server certificate is rejected. I could rewrite these custom classes to perform real checks, but the platform already provides both pieces. So `hostnameVerifier` takes `HttpsURLConnection.getDefaultHostnameVerifier()`. The context is initialised with a null trust manager array, which makes `SSLContext` fall back to the platform's default trust managers. The `TrustManager` import is then unused. The method name `trustAllCertificates` no longer describes what it does, so I'm updating its comment. Renaming it would touch its callers, so I'll leave that for later. The `TrustAllManager` and `TrustAllHostnameVerifier` classes may now be unused elsewhere; that still needs a look.

In the `FileNotFoundException` handler, `connection.getErrorStream()` can return null when the server sent no body, and passing that to `readStream` probably throws. I'll store the stream, and if it is null use an empty string for `serverResponse`. Tests should check three things: a server with a certificate the platform doesn't trust is rejected, a hostname mismatch is rejected, and a failing upload with no error body gives an empty response rather than an exception.